The help screen's intent handlers check their input against unrelated types. Booking an appointment is checked as a firmware-update view model, the back press as a connection broadcaster, the help-center search tap as a ride action, opening chat as connection data, and the support-website tap as an install-failed event. The brand-website tap is checked as a reset event. Each check should name the help intent that actually arrives on that step. Then the casts hold when these taps fire, and the code says what it handles.

HelpStepFunction is one lambda that switches on a step index. Each step either maps an intent observable through mapIntents or handles a single emitted intent. Before doing anything, the handling steps pass the input through eo.r_2.r with the label "it", which looks like a non-null check. Each one first casts the input to a type. Those types are FirmwareUpdateViewModel, ConnectionBroadcaster, RideAction, ConnectionData and InstallFailedEvent. None of them belong to the help flow. The bodies that follow log BookAppointment, dispatch emptyAction, log HelpTapMainSearchBar, read helpScreenState, and log HelpTapSupportWebsiteEvent. Those bodies show what each intent really is. If the runtime object is a help intent, the cast can fail before the analytics or dispatch run.

The fix is to cast each step to the intent it actually receives. Step 2 gets help.BookAppointment, step 4 gets BackIntent, step 6 gets help.OpenHelpCenter, step 15 gets help.OpenChat, and the default branch gets help.OpenSupport. The comment above the default branch says BrandWebsiteStep creates step 29 for the support-website tap. So BrandWebsiteStep's own case 1 needs the same correction, from ResetEvent to help.OpenWebsite. I could drop the casts entirely, since the check only needs a non-null object. I keep typed casts so each step documents its intent, and a wiring mistake then fails loudly instead of passing silently.

The default branch also catches any unmatched step index, so a stray index will now fail on the help.OpenSupport cast. That is probably better than logging the wrong event. The step numbering and the mapIntents cases stay as they are. Tests should emit each help intent into its observable and check the right analytics event is logged. For back, emptyAction should be dispatched. For OpenChat, reading helpScreenState must not throw a ClassCastException.